The home screen's maternity-allowance code is hard to follow. Its fields and methods have placeholder names like "unusedType", "type", "unusedCount", "quantity", "area", "codeTable", "openCalculate" and "showWheelDialog", so it is unclear which value is the leave-day total or what the province table holds. The city picker also has no typed way to report the chosen place to the page. What I want: after a user picks a city, the area label shows the province and city names, and the province's code is remembered as the key for the average-salary lookup. The names should say what each value means, and calculations and pickers should work as before.

Today HomeFragment keeps its state in loosely named fields. `quantity` is the maternity-leave day count that ShowCountDialogAction shows and that ProductResultAction multiplies the allowance by. `unusedType`, `type` and `unusedCount` are integers whose role can't be read from their names. `area` is a string that starts empty. The view model's `codeTable` maps two-digit province codes to large integers, which are plainly per-province average salaries, and the fragment fills it in `onActivityCreated`. The binding is reached through `mViewBinding`, and the click handlers are `openCalculate` and `showWheelDialog`. None of this is wrong, but every reader has to work backwards from the call sites to learn what a value means. That slows down any change to the leave or subsidy math.

The second need is the city picker. CitySelectDialogAction holds its selection in a `Ref.ObjectRef<Any>`, so whatever it passes back has no type. I want it to deal in `CityBean?` and hand the result to the fragment through one callback. That callback stores the province code in `selectedArea`, because that code is the key into `averageSalaryMap`, and it writes the province name plus the city name into `tvArea`. The `tvArea` text matters beyond display. `showOptionDialog` treats an empty `tvArea` as "no province chosen yet" and blocks pickers 2 to 4 with a toast, so filling the label is what unlocks them.

I prefer renaming in place to adding wrapper accessors or a separate state holder. The structure stays as it is: the same fields, the same fill-the-map-in-`apply` block, and the same int-dispatched dialog method. Only the meaning changes, so renames keep the risk low. The renames are `areaExtraDays`, `deliveryExtraDays`, `multipleExtraDays`, `totalLeaveDays`, `selectedArea`, `averageSalaryMap`, `selectType`, `onEntranceClick` and `showOptionDialog`. The comments that mention the old table name get updated too, including the WheelDialogBinder note. The "type" extra key passed to ActivityNavigator stays the same, because the receiving screen reads it by that string.

The renames reach other places. The layout binding for the page probably calls `onEntranceClick`/`showOptionDialog` and reads `selectType`, so the generated binding class and its click callbacks need updating. WheelSelectListener reads `fragment.binding`. ShowCountDialogAction and ProductResultAction read `totalLeaveDays`. ResultDialogConfigurer and BottomDialogConfigurer now take the generic dialog types typed to their own bindings. CitySelectDialogAction needs to import `CityBean`. Anything else that touches `mViewBinding` or `codeTable` still needs a look before I'm done.

Edge cases. The callback runs only when the dialog invokes it, so reading `binding` inside it is fine once the view exists. If the picker reports a null city, `selectedArea` falls back to an empty string. The label, though, would get the literal text of null names and so would no longer be empty. That could unlock the other pickers with no valid province, and it is worth checking. Assigning map keys again on a second `onActivityCreated` overwrites them, and the option lists are cleared before they are refilled, so neither picks up duplicates.

A test should cover these points. After setup, `averageSalaryMap` holds the expected value for a few codes such as "11" and "65". Invoking `action` with a populated CityBean sets `selectedArea` to the province code and `tvArea` to the concatenated names. `ShowCountDialogAction` and `ProductResultAction` use `totalLeaveDays`, for example 3 days times "33.335" gives "100.01". `showOptionDialog` with types 2 to 4 still refuses while `tvArea` is empty.